The playlist-rewriting code in M3u8Localizer, and the player code that calls it, use throwaway local names such as a numbered file variable, a numbered string for each rewritten line, and a two-letter callback. Anyone reading or changing how a local m3u8 playlist is checked and rewritten has to trace each variable to learn what it holds. The names should say what they hold so the code reads clearly. Nothing the user sees should change: playback and the rewritten playlist must stay exactly the same.

Right now the localizer checks the local playlist through a `File` called `file2`. If that file is missing, or exists with a length of zero or less, the playlist is downloaded again. Each input line is then copied into `string2` and rewritten. Lines that do not start with "http" have `basePath` stripped. Absolute lines lose everything up to and including their last "/". Key lines become `EXT_X_KEY_AES128`. The exact underscore media-sequence line becomes the hyphenated tag. Each result is appended with CRLF. None of that logic is the problem. The names are, because they say nothing about what they hold.

I'm renaming only: `file2` becomes `playlistFile` and `string2` becomes `rewrittenLine`. In `PlayerPresenter.playLocalFile`, `cc` becomes `callback`, and it is still passed to the `M3u8Localizer` constructor. I'm deliberately leaving the control flow, the string tests and the comments alone, even where the structure invites tidying. Mixing a behavioural change into a rename would make it hard to confirm that nothing moved. The renamed variables are locals, so they can't be referenced outside their methods, though a local can shadow a field of the same name. I still need to check that no other local in these methods already uses the new names.

Since behaviour must not change, a test should pin the current output. Feed a small playlist containing a relative line containing `basePath`, an absolute URL, a key line with attributes, the underscore media-sequence line and LF endings. Assert the exact CRLF-joined result. A second case should cover a zero-length local file, which triggers a download before rewriting.